The preference helper class that stores privacy settings exposes static methods with unclear, near-identical names such as O00000Oo and O000000o. They differ only by parameter list, so callers like the privacy manager cannot tell a write from a read, a remove, a clear, a contains check or a read-all. This makes the privacy-consent flow hard to follow and easy to get wrong. Rename these methods, and the internal editor-apply helper, to names that say what each one does. Their behaviour must stay exactly as it is, and every caller must be updated to match.

Right now PrivacyPrefs wraps one SharedPreferences file, SHARED_PREFS_NAME, opened in MODE_PRIVATE. It offers six static operations. One writes a value, picking the typed putter from the value's runtime type and falling back to putString of String.valueOf. One reads a value using the default object's type and returns null if nothing matches. The others remove a key, clear everything, check whether a key exists, and return getAll. Writes go through the nested MethodHolder. That class looks up Editor.apply by reflection once in its static initializer, stores it in applyMethod, and calls it in its own static helper. Every one of these has a name like O000000o or O00000Oo, told apart only by overloading. A reader has to count parameters to know that O00000Oo(Context, String, Object) writes while O000000o(Context, String, Object) reads.

The fix is a pure rename to put, get, remove, clear, contains and getAll. MethodHolder's two methods become findApplyMethod and apply. Parameter lists, return types and the NUtil.classesInit0 calls stay untouched, so behaviour cannot drift. I'm giving each operation its own distinct name instead of keeping overloads. The old trap was put and get sharing the (Context, String, Object) shape, and distinct names remove that trap. Calling the helper apply inside MethodHolder should not clash with Editor.apply, because it is a static method on a different class that takes the editor as an argument.

Callers have to move too. PrivacyManager's getPrivacyState and savePrivacyState call get and put, and it gets its own readable names in the same pass. The same cleanup also reaches SdkBridge, BannerAd, AdManager2 and MediationManager. Since these methods are public and static, anything that still uses the old names will fail to compile. That failure is useful as a checklist, but I still need to search the whole project, and I should also check whether any reflection or string-based lookup refers to these names. Native methods keep their existing names, because renaming them would break their JNI binding.

A test should check that put followed by get returns the stored value for String, Integer, Boolean, Float and Long defaults. It should check that an unsupported type falls back to its string form and that get returns null for that default type. It should also confirm that remove, clear and contains behave as before. For privacy, saving "1" must lead check to call onAgreed.